When fetching the WiFi checkpoint for WiFi clocking fails, the user gets stuck. The progress overlay stays on screen, the camera flow stays marked busy, and no usable retry dialog appears for this request. A failed fetch should clear the busy state and offer a retry or cancel choice, so the user can try again without leaving the screen.

Right now the onError callback for the WiFi checkpoint request only calls setLoadingVisible(false) and then hands off to retryFailedRequest with the verb "ClockingV2/WifiClocking/GetWifiCheckpoint". Two things go wrong. First, progressLayout is never hidden and cameraBusy is never reset, so the overlay lingers and later camera actions are probably blocked. Second, retryFailedRequest has branches for other verbs, such as the GPS location group one, but none for this verb. The failure therefore falls through without showing any dialog.

I'll add a branch for this verb that follows the existing pattern. It uses dialogHelper.showRetryDialog with a ChoiceListener. On positive it dismisses, shows progressLayout and calls fetchWifiCheckpoint again. On cancel it just dismisses. In onError I'll hide progressLayout and set cameraBusy to false before calling retryFailedRequest. A test should check that a failed fetch leaves the overlay hidden and the camera not busy, and that retrying calls fetchWifiCheckpoint again with the progress overlay shown.